The match model's field and accessor names don't match what they hold. The league is stored as "sport", recent form as "half", the current tip as "type" or "stage", and the previous tip as "outcome". getLeague() returns the nation, and getRound() returns the league. Readers and the list and search screens keep mixing up nation, league and tip, and the navigation and search code inherits the wrong vocabulary. I want the model to name each value for what it is, and every caller to keep behaving as before, with nothing dropped or shifted.

Right now Match keeps the league text from the report's "S" key in a field called sport. The "HH" and "AH" strings sit in homeHalf and awayHalf, even though getHomeForm(int) and getAwayForm(int) treat them as recent form and return their last n characters. The "T" value lives in type and the "OT" value in outcome. On top of that there is a ladder of accessors. getLeague() returns name, which is the nation. getRound(), getDivision(), getSeries() and getTitle() all return the league. getStage() and its setter read and write the tip. getLeagueUrl() is just getLeagueId(). The comment on getLeague() even calls it "the first level of Match analysis: the nation", so the name and the value disagree.

The cause is naming, not logic. Every accessor returns the right data under the wrong word. I'll rename the fields after their contents: league, homeForm, awayForm, oldTip and tip. The setters follow: setLeague, setHomeForm, setAwayForm, setOldTip and setTip. getLeagueName, getTip, getOldTip, getTipOdd, getOdd and the form getters then read the renamed fields, and their return values stay the same. getLeagueId keeps the same expression, name joined to the league by "_", lowercased and stripped to a-z, 0-9 and underscore.

I could keep the misleading accessors as aliases, but some have to go. Once a setLeague(String) writes the league, leaving a getLeague() that returns the nation would be a trap. So I'm removing getLeague(), getRound(), getStage(), setStage() and getLeagueUrl(). Callers move to the league accessor, getTip(), and whatever nation accessor the model provides. I need to confirm that nation accessor really exists before switching the fragments to it. The other league synonyms, getDivision, getSeries, getSeriesName and getTitle, stay because they don't contradict anything. Trimming them is a separate decision.

In ReportParser the setter names change. The JSON keys "S", "HH", "AH", "OT" and "T" stay exactly as they are, with "" as the default. I'll also drop the throwaway oddsKey variable and pass "1" and "X" directly, and write 0f instead of a cast. In MatchListFragment and UpcomingFragment, filterMatches now builds nation, league and tip locals from the new accessors. The exact-match branch compares tip against the lowercased keyword when the uppercased keyword is one of StringConstants.secondaryValues, the same condition as today. The fragment's selectedLeague/selectedRound and leagueHeaders/groupHeaders become selectedNation/selectedLeague and nationHeaders/leagueHeaders, with comments to match. Any other callers of the removed methods, in adapters, detail screens or intents, still need a search, because the build breaks on every one.

One edge case is Serializable. Default serialization keys on field names, so a Match persisted by an older build would lose its sport, half, type and outcome values on reading. I need to check whether Match instances are ever written to disk, or only handed between screens in one running process. Beyond that, the defaults stay "" for every renamed field, so an empty report still gives empty strings and getOdd(tip) still falls back the same way.

A test should parse a JSON object with distinct values for "S", "HH", "AH", "OT" and "T". It should check that getLeagueName, getTip, getOldTip, getHomeForm(n) and getAwayForm(n) return those values, including when n is larger than the string. It should check that getLeagueId combines the name and "S" as before. A search test should confirm that a secondary-value keyword matches only matches whose tip equals it, and that free text still matches on the translated nation, the league or either team.